The static setup in IosPushRecipientContext builds its lazily created JSON configuration through a shared, index-selected helper, so nobody can tell which settings apply without tracing that helper. The settings should read directly where they are used, with behaviour unchanged.

Right now the static block calls StoryUiHelpers.lazy with new DispatchLambda4(14). That class is a multi-purpose lambda whose behaviour depends on an integer case, and the name is unclear. The only way to learn what case 14 does is to open it. I believe it configures a JsonBuilder to ignore unknown keys, be lenient and omit explicit nulls, but I still need to confirm that against case 14 before I replace it. I'll write those three settings inline as a lambda that casts the builder to JsonBuilder and returns Unit.INSTANCE. That swaps the DispatchLambda4 import for JsonBuilder.

I'm taking the same approach in MessageDto, where case 26 becomes a call to a new storyText method on StorySceneBlockDto. I won't delete DispatchLambda4 until I've checked whether any other callers still use it. A test should decode a payload that has an extra field and a missing nullable field. It should check that unknown keys are still ignored and that null values are still left out when encoding.